The puzzle page test that saves a two-photo stacked layout only checks a plain textured border. It never checks that a patterned frame, such as the second dashed border style, renders correctly on the saved image. The test should confirm that the saved top edge shows textured dashes separated by gaps, not a solid band or nothing at all.

Right now the test picks texture 0 and border 0, saves, and checks two interior points for RED and GREEN. It then asserts TEX000 at two fixed spots, (8, 40) and (380, 352), which only proves a solid textured frame exists. The dashed frame at index 1 of border_grid is never exercised, so a regression that fills it solid or drops it would go unnoticed. Checking single pixels can't tell a dash pattern from a solid fill, and guessing exact dash positions would tie the test to rendering details.

So I switch the pick to border index 1 and scan row y = 4 from x = 40 to width − 40. For each pixel I count a match against TEX000 using TestSupport.near with tolerance 40, which absorbs antialiasing. The count must be above 40, so the dashes are present. It must also be below width − 120, so there are real gaps. Otherwise a solid edge would match almost the whole scanned span. The RED/GREEN stacking checks stay as they are. I should confirm that near exists with that signature and that y = 4 falls inside the frame stroke.